Copying a package installer session's parameters into HESessionParam crashes when the session has no app package name set. The package name is allowed to be unset, so an unset value should come through as null and the rest of the copy should complete normally.

The constructor that copies fields out of the framework session params reads each one through ReflectionHelper.getField and casts the result. appPackageName is cast with `as String`, which is a non-null cast. When the underlying field is null, that cast throws, and the whole copy fails, even though the appPackageName property is nullable. Nearby fields such as appIcon and appLabel already use nullable casts, so this one is the odd one out, and the comment above it even describes the throw.

The fix is to cast to `String?` and update the comment to match. Defaulting to an empty string is worse, because callers probably test for null and would treat "" as a real name. The primitive casts for installFlags, sizeBytes and the rest stay as they are. A test should build params with appPackageName left null, check that construction succeeds and the copy's appPackageName is null, and check that a set name is still copied as is.